Many UI tests tap a row the same way: they find a view by its text, walk up the parents until one is clickable, then click it. Each test carries its own copy of this loop. The tapping behaviour should live in one shared place so every test uses it the same way.

In MyGroupsTest, the test waits until findText locates the "my groups" title in the portal's recyclerView. It then fetches the view again and loops up through getParent() until it reaches a clickable ancestor, and calls performClick on it. The same five-line walk appears in the forward, share, chat-plugin and secret-chat tests. I want a single tap(root, text) helper in KitLogin, next to findText, and each copy replaced by one call.

I keep the waitUntil on findText, so tap runs only after the text is present. The helper should keep the current behaviour: find the view, climb to the first clickable ancestor, and click it. If the text is missing, it probably should fail loudly rather than hit a null dereference. Unused imports have to go from the other tests. Existing tests such as this one should still open MyGroupActivity through KitLogin.next, and that pins the behaviour down.